BuildPlaybackRequestCall declares the PlaybackRequest entries list and the BlockResponse parser with local names, ProtoList and ProtoParser, that differ from the protobuf types used elsewhere. Sibling builders are moving to the standard protobuf-lite list and parser types. This file should do the same, so that its declarations match what the messages actually expose and the code builds consistently.

In call(), after copyOnWrite the code reads mPlaybackRequest2.entries into a ProtoList. If isModifiable() is false, it copies the list before appending the loaded items. Later it takes BlockResponse.DEFAULT_INSTANCE.getParserForType() into a ProtoParser and passes the parsed result to resultCallback.onResponse. Other files doing the same copy-then-add pattern now declare these lists as Internal.ProtobufList, and message classes such as azur hold a com.google.protobuf.Parser. The local types ProtoList and ProtoParser probably no longer match the field and return types, so I retype both locals to Internal.ProtobufList and Parser and import them from com.google.protobuf.

This changes only the declared types. The isModifiable check, the copy before addAll, the synchronous checkState call and the exception behaviour noted in the comments all stay the same. I still need to check that the entries field and getParserForType are in fact declared with these types, and whether the mutable-copy call should also go through atut.mutableCopy, as it does in the other builders. A test should build a request from a default instance whose entries list is unmodifiable. It should confirm that all loaded items are appended and that the response parses through the parser.